The profile update screen does not build, because several calls to the networking, image-loading and cropping libraries use unclear one-letter method names that do not match those libraries' public methods. It also shows the chosen profile picture too early: the picture appears as soon as the cropper opens, not after the user finishes cropping. So a cancelled crop still changes the picture, and the picture can show a file that is not written yet. The screen should compile against the real library methods. The new picture should appear only after a successful crop, and it should be the cropped result.

Right now the activity calls `MediaType.g` to build the upload type. On `UCrop.Options` it calls `c`, `e`, `d`, `b`, `f` and `g`, and on the Glide request it chains `c0` and `j`. I can't tell what those names refer to, and they don't match the public methods of OkHttp, uCrop or Glide. From the arguments it is plain what each one means: `MediaType.parse`, `setCompressionQuality`, `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor`, `withAspectRatio`, `withMaxResultSize`, `placeholder` and `error`. The color calls are the hardest to match, because all three take the same `colorPrimary` value. I will follow the order they appear in, and then check the cropper's toolbar, status bar and active widget colors by eye.

The real bug is in the crop method. It calls `UCrop.of(...).start(UpdateProfileActivity.this)` and then right away calls `showSelectedImage(Uri.fromFile(imageFile))`. Starting the cropper does not block, so the image is shown before the crop screen has even come up. The comment on the new handler says the picture is "shown and uploaded" once the cropper has written it, so `showSelectedImage` probably starts the upload as well. If so, the current flow can send the uncropped file, or a file that is not written yet, even when the user backs out. So I will drop that call and override `onActivityResult`. It will call `super` first, and show `UCrop.getOutput(data)` only when the request code is `UCrop.REQUEST_CROP` and the result is `RESULT_OK`. I use the Uri the cropper returns and not the File I built myself, because that Uri is the true record of what was written.

Edge cases: a cancelled crop or `UCrop.RESULT_ERROR` now does nothing, and the old picture stays. Results for other request codes pass through `super` and are not touched. `data` is only read on success, so a null intent on cancel is not a problem. I still need to check that `showSelectedImage` copes with the Uri form that `getOutput` returns.

The same name fixes are needed in `ImagePreviewActivty`, which also moves its crop handling to the result callback. They are also needed in `TopVideosAdapter` and `AllVideoActivity`. A test should pin these down: nothing is shown or uploaded while the cropper is open, a confirmed crop shows the cropped output, and a cancel leaves the earlier picture in place.